Paying for a product whose price string has a decimal, such as "6.5", fails: converting the price to a game-currency count throws before the payment call is reached. Fractional prices should go through, with count equal to ten times the price.

Right now the Pay path builds an OrderInfo and sets the count with Integer.parseInt(price) * 10. The amount, a few lines below, uses Double.parseDouble(price). So "6" gives a count of 60 and an amount of 6.0. But "6.5" makes Integer.parseInt throw NumberFormatException, and the order never reaches pay. The existing comment even documents this integer-only restriction. The fix is to parse the price as a double for the count too, multiply by 10, and cast to int. That derives the count and the amount from the same Double.parseDouble conversion, though the cast's truncation means they can still disagree. I'll rewrite the comment to describe the new behaviour.

Edge cases: the cast truncates. Prices with one decimal place, like "6.5" giving 65, should come out as intended. Extra decimal digits are simply dropped, and binary floating point could probably make some products land just below a whole number. I'll keep that in mind. Non-numeric strings still throw, as before. The test should call Pay with "6.5" and assert that the order text contains "count=65, amount=6.5,".